The shared audio recorder class in com.valtaza.media.recorder is named AppRouter. That name says nothing about what the class does: it is a singleton that records audio into a chosen folder and reports state changes to listeners. Readers of the piano screens, the recording lists and the tests keep having to look up that "the router" is really the recorder. The class should carry a name that matches its job. Nothing in its behaviour should change.

Today PianoFreeActivity keeps a field of type AppRouter and fills it from AppRouter.getInstance(). It calls setFolder("/pianoRec") and registers itself as a RecorderListener. On destroy it removes that listener, stops the recorder, clears listeners and sets AppRouter.sInstance to null. The class comment also calls the recorder "the shared AppRouter recorder". The class is a plain recorder singleton that implements RawAudioRecorder.StateListener, so the only problem is its name. I'm renaming the type to AudioRecorder. I'm not adding a wrapper or alias, because that would leave two names for one thing. The singleton shape stays: the public static sInstance and the synchronized getInstance(). Keeping it means callers and tests that reset sInstance only need the new class name.

Every user has to move with the rename. That means PianoFreeActivity, PianoFreeTrainActivity, RhythmFragment, PianoRecFragment and PianoRecordActivity, plus the tearDown and test code in PianoTabTest and PianoRecordingsTest. Other places that mention the old name probably need a look too. In PianoRecFragment a comment says "shared router" and "getDirPath", and both should now name the shared recorder and getFolderPath. The folder string "/pianoRec" must stay the same everywhere, because PianoRecordActivity lists that folder. No new test is needed. The existing Robolectric tests should still pass with the new type: the recorder reaches RECORDING after the record button is clicked, and a take that is too short is refused. That shows the rename left behaviour unchanged.